The booklist store screen's analytics reporting is inconsistent with the other screens. Each screen describes its page, refresh state and paging parameters to the action logger under different method names. On this screen, the male-audience and publication store pages both report an empty page tag, so their traffic can't be told apart; only the female page reports a usable tag ("girl"). The screen should report page identity, refresh, per-page parameters and scroll debug output the same way the other screens now do. Each of the three gender types should report its own distinct tag.

In its setup, BooklistStoreActivity switches on genderType. For "1", "2" and "3" it sets a page name and a one-element tag array on getActionLogger(). Cases "1" and "3" pass an empty string as the tag; only case "2" passes "girl". The page name is empty in every case. The pull-to-refresh listener resets page to 1 and calls setLoadType(1). loadBooklists records the page number through buildParamJson with a "page" key. The scroll listener logs the dy offset with Logger.log. Other activities such as ModelSecondListActivity, BooklistDetailActivity, BookCommentDetailActivity and the search result model are moving to a common set of logger calls: setPageTitle, setPageParams, setRefreshState and setParams. This screen is still on the older names, so it has to follow.

I'll map each old call onto its counterpart in that set rather than keep screen-specific wrappers, so every screen reports the same fields. I'll also fill in the missing tags: "boy" for "1", "girl" stays for "2", and "pub" for "3". The page title stays an empty string for all three cases, as it is now. The scroll debug line moves to Logger.info; whether Logger.log is still used anywhere else needs a check. Any genderType outside the three cases still sets nothing, which is unchanged, and the try/catch around the switch stays as it is.

A test should check three things. Each gender type reports a distinct page parameter. A refresh records refresh state 1 and resets the page to 1. Every call to loadBooklists records the current page number under the "page" key before the request goes out.